The Me tab test only checks that "User 6789" appears somewhere on screen, and it floods test output with log streaming and debug prints. It should pin the exact texts the tab shows: the default car plus the user. It should also run quietly.

Right now meTabShowsUserAndCarAndOpensRows routes ShadowLog to System.out and prints every text on the decor view. Those were leftovers from working out what the screen renders. The only real assertion is that "User 6789" is contained in AppDriver.texts. So the car part of the test name is never checked. If the default car stopped showing, or extra text crept in, the test would still pass.

Now that I know what renders, I'll replace the containment check with an exact assertEquals on the list: "X70 1.5 TGDI Premium 2WD", "WXY 7070", "User 6789". I'll add a comment saying the car comes from cars.json, the X70 of 60123456789. An exact list also pins the ordering that AppDriver.texts returns, so layout reordering will surface. I'll drop the ShadowLog import too. The same cleanup of log streaming and prints goes into TripRecordTest, alongside the new TripHintTest.